The template editor's undo history is unreliable. After an undo or redo, or any request where no recording was started, the history can gain a bogus step, and the redo tail can be lost. Undo should cleanly take an edit back, for example restoring a template text to its previous value. Some smaller problems also need fixing. A caption containing special characters breaks the option string it is passed in. Updating list-of-values entries keeps scanning after a match. A trailing empty referenced object in the "|"-separated input is dropped, which breaks the pairwise reading of names.

stopUndoRedo runs in the finally block of service, so it also runs after the undo and redo branches return. It reads the `_UNDO_REDO_` object from m_grant and records it as a step whenever that object holds at least one redo object. When startUndoRedo has not installed a fresh UndoRedo for this request, the parameter probably still holds the user's own object, m_undoRedoUser. After an undo, that object can hold redo content. It then gets appended as a new entry, and everything from m_undoIndex on is dropped first, which wipes the redo tail. I want to record only objects that startUndoRedo put there, so I compare against m_undoRedoUser. That is simpler than guarding each branch separately, and it keeps the rule in one place. The doc comment needs to say this. A test should save a template text, call the editor's undo, check that the response has "redo", and check that the stored text is back to empty.

The zcaption value is concatenated raw into the options string, so an "&", "=" or space corrupts it. I encode it with HTTPTool.encode. The other values there are ints, so they need no encoding.

In the LOV update, the inner loop over the list keeps going after a code matches. It continues to call cod.setValues on later rows, and with duplicate codes it would act again. I add `!found` to the loop condition so it stops at the first match. I assume found is reset per code, which I still need to check. For refobjs, a plain split drops trailing empty strings. If the last name has no referenced object, refobjs becomes shorter than names and the pairwise reading can go out of range. Splitting with a limit of -1 keeps those empty entries. The existing rule that nothing is created without a referenced object should then skip that pair.